On the waist-to-hip ratio screen, typing something that is not a number, such as a lone ".", crashes the app when the result button is pressed. Entering 0 for both waist and hip produces a ratio that fits no category. Both cases should show a clear message asking for valid numbers and stay on the screen, as empty fields already do, instead of crashing or going on.

Right now the click handler in methode2 only checks whether ETHip or ETWaist is empty. Anything else goes straight to Double.parseDouble, so text like "." throws NumberFormatException out of onClick and takes the activity down. When both fields parse to 0, W / H is NaN. The existing comment notes that a hip of 0 alone gives Infinity, which lands in the obesity band, but NaN fails every comparison and matches no category. I'm refusing NaN and leaving Infinity alone, since Infinity already maps to a band.

I'll wrap both parse calls in a try/catch for NumberFormatException. The catch shows a "Please enter valid numbers" toast and returns before any category or Intent work. Right after computing Res, an isNaN check shows the same toast and returns. I could validate the text with a regex up front, but that duplicates what parseDouble already decides and would drift from its rules. Catching the exception keeps one source of truth. I'll update the comment above the empty-field check to list all three refusals. The BMI, WHtR, ideal-weight and age-based screens have the same parse pattern and get the same try/catch, and the BMI and WHtR screens also get the NaN check. The test should check that "." in a field and 0/0 each produce exactly that toast and start no activity.